The place-bid screen does not compile or read cleanly against the rest of the app. It calls helpers with unclear names, imports a city picker from a package the keyboard module does not use, and uses date-fragment methods that may no longer exist. It also submits the bid when the user returns from another screen by cancelling it. I want the fragment to use the standard fragment, resources and RxJava APIs, to use the current time-fragment and picker APIs, and to submit only on a successful result. It should also accept start and end city extras that are not plain Strings.

This fragment calls several methods whose meaning I can only infer from context. `P2(true)` in `onCreate` sits where `setHasOptionsMenu(true)` belongs. `b0()` is used to look up the two `PlaceBidTimeFragment` children, so it acts as the child fragment manager. `z0()` is used to fetch a string resource. Each Rx chain uses `.q5(m.x.c_2.f())`, `.C3(a_2.c())` and `.l5(new m.n_2<...>())`, which line up with `subscribeOn`, `observeOn` and `subscribe`. I will replace these with the plain Android and RxJava names: `getChildFragmentManager()`, `getResources()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`. The imports change to match. The rest of the codebase is moving the same way. `PublishCarFragment` and `AccountService` are getting the same RxJava imports and the same scheduler pair, so matching them keeps threading consistent. Network work stays on io and callbacks return to the main thread, which the UI updates in `onNext` need.

The `CityPicker` import points at `picker.city.keyboard.dialog`. The sibling fragment imports it from `com.alnotix.android.keyboard` and calls `CityPicker.show(...)`, so I switch this import to that package. The keyboard module's `VehicleSelectionListener` already comes from there. The call sites in this fragment that use the picker still need a look to confirm they match `show`.

For the date children, the code calls `setPickup(boolean)` and `getDays()`. I will use `setupTimeTypes(boolean)` and `getTimeDays()`, which I expect `PlaceBidTimeFragment` to expose. I still need to open that class and confirm the signatures, and check that `getDateType`, `getDate1` and `getDate2` are unchanged. The pickup fragment gets `true` and the delivery fragment gets `false`, as before.

There is a behavioural bug in `onActivityResult`. It calls `placeBid()` for any result, so backing out of the launched activity still submits a bid. The activity launched from here is probably the login screen, and `LoginActivity` finishes with `RESULT_OK` on success. I will guard the call with `resultCode == Activity.RESULT_OK`. I need to make sure `android.app.Activity` is imported, and check whether any other request code reaches this method and also expects a bid to be placed. If so, the guard might need to check the request code too. I am not widening the guard beyond the result check.

The start and end city extras are read with `getString`. If the caller puts a non-String `CharSequence`, such as a styled one, `Bundle.getString` fails the cast and returns null, so the route labels go missing. Reading them with `getCharSequence` accepts both kinds. Wherever `start` and `end` are used next, such as `setText` or concatenation, must accept `CharSequence`. I should also check which type the launching screen actually puts.

For tests, the main thing to pin down is the result guard. A cancelled result must not trigger `bidService.createBid`, and `RESULT_OK` must trigger it. The deposit calls should still deliver `onNext` on the main thread and update the gross price tip. The threshold in the real-time branch stays at `bid.getValue() >= 100f`. Starting the fragment with a CharSequence city extra should show the name rather than nothing. The bid built on submit should still carry the pickup and delivery day values from the two time fragments.